The group info footer is hard to read and maintain because it refers to layouts, strings, colours and dimensions by short names like `R.layout.F`, `R.string.t` and `R.color.i`, which say nothing about what they are. It also calls `HttpTaskBuilder` and `BaseApp` through method names that no longer line up with how the rest of the codebase talks to those classes. We want the footer to use the project's descriptive resource names and the current builder and application accessors. The footer's behaviour should stay exactly the same, so that reviewers can tell which dialog text, label or layout each call uses.

Today the footer inflates its root view from `R.layout.F`. The dissolve and quit confirmations use `R.string.t` and `R.string.u`, and the action button reads `R.string.C` or `R.string.G` depending on ownership. The member count row formats `R.string.F` or `R.string.E` with `group.getMemberCount()`. The name input takes its colours from `R.color.i` and `R.color.k` and its sizes from `R.dimen.g` and `R.dimen.f`. None of these names tells a reader which text or style is meant. Why they are shaped like this is unclear, but the effect is that every line needs a trip to the resource files to understand it. The same pattern shows up across the project, in the order item holder and the group discover activity. So this is one piece of a broader move to descriptive names such as `chat_group_dismiss_confirm`, `chat_label` and `chat_text_normal`.

The method calls are the second problem. `uploadGroupAvatar` builds its task with `setBusiness("upload")` and `setCallback(...)`, and the avatar-update follow-up also uses `setCallback`. Elsewhere `HttpTaskBuilder` is driven through `setListener`, so I am switching to `setListener` and to `setType` for the "upload" kind. The analytics call in `toggleNotifyEnabled` uses `BaseApp.getContext()`. Other code reaches the application through `BaseApp.getApplication()`, so I am matching that. I still need to confirm in the builder and `BaseApp` that these are the current names, not just similar ones. The main checks are that `setType` carries the same meaning as the old business tag, and that `setListener` accepts the same method reference shape for `onAvatarUploaded` and `onGroupAvatarUpdated`.

I am not adding compatibility aliases for the old names. Keeping two spellings for every resource or builder method would leave the unclear names in circulation and mean nothing gets cleaned up. Changing the references at the call sites is simpler, and the compiler flags anything I miss.

I am leaving the view ids (`R.id.v1`, `Q2`, `B2`, `L2` and the rest) alone here. Renaming them means editing the footer layout XML in lockstep, and I would rather keep that as its own step. The group discover activity makes the same choice with `R.id.o1`. The analytics event labels and the share payload construction stay as they are.

The edge cases sit in the resources themselves. The two member-count strings must still take a single format argument for the count. If either one lost its placeholder or gained another, `getString` would render wrong or throw at runtime, and the compiler would not catch it. The owner and non-owner strings must also stay on their correct branches of `isSelf()`, and the same goes for dismiss versus quit on the action button. The two share strings, the invite title in `setShareFields` and the dialog title in `showDefaultShareDialog`, are easy to swap, so I will check each against its old text.

For tests, I want checks that the footer inflates without error, and that for an owner it shows the dismiss label, makes the row with id `L2` visible and formats the owner count string. For a non-owner it should show the quit label, hide that row and use the plain count string. I also want each confirm dialog to show its matching text, and the avatar upload task to still be sent with type "upload", the `busstype` parameter and a listener that reaches `onAvatarUploaded`.